The readFrom methods of many Jce response structs cast every array read back to its own element type, such as HCWReportData[] or HCWReportDataSimple[]. The casts are noise repeated in every struct. Array fields should be assigned straight from the read call and still be type-checked by the compiler.

In this struct, readFrom reads tags 0 through 5. Tags 2 and 5 go through readArray with the static prototypes cache_vData and cache_vDataSimple, and each result is cast to the field's array type. The prototype already carries the element type, so a readArray whose return type follows its prototype argument lets the compiler infer HCWReportData[] and HCWReportDataSimple[] directly. That makes the casts redundant. I'm dropping them here and in the sibling structs rather than keeping them for consistency, because a leftover cast hides a mismatch until runtime. Without it, a wrong prototype fails to compile.

The same cleanup covers the other reader spellings (r, read, a), including the byte[] case in HPushData. I still need to check that each overload really returns its prototype's type. Tag order, optional flags and the other reads stay as they are. A test should round-trip writeTo and readFrom with both arrays filled and with tags 2 and 5 absent, to pin down that the decoded values are unchanged.